The shared base activity now exposes its common toolbar, the toolbar title view, the right-side title and icon, and the base view model as Kotlin properties rather than Java-style getter and setter methods. The screens that subclass it, including the install guide, still call the old accessor methods, so they no longer match the base class and probably won't build. Every subclass should use the base activity's current API. Each toolbar, title and back button must behave exactly as it does now on every page.

In this activity, `initTitle` passes the base toolbar to `initToolBar` with a non-null assertion, then sets the yellow back icon and a click listener that calls `onBackPressed`. It also registers a destination-change listener on the nav graph. For each known page, that listener calls `initToolBarStatus`, resets the navigation icon, and writes a page-specific string into the title view. The guide and charge pages pick their title by `mProcessType`: type 1 gets the angle-adjustment title, and every other type gets the install-guide title. `initToolBarStatus` makes the toolbar visible, clears its own title, and hides the right-side title and icon. Every one of these steps reaches the base class through `getCommonToolbar()`, `getToolbarTitle()`, `getToolbarRightTitle()` and `getToolbarRightIcon()`.

The need comes from the base activity. It now presents these members as properties: `commonToolbar`, `toolbarTitle`, `toolbarRightTitle`, `toolbarRightIcon`, and a settable `mBaseViewModel`. Probably that is because it is now written in Kotlin, or its Java getters were reshaped so that the explicit method calls no longer resolve. I still need to check that the getters are really gone and not just deprecated. Either way, the property form is what the base class now intends, and the call sites should read and write it directly.

I considered two other ways out: adding thin getter functions back to the base class, or writing local extension helpers with the old names. Both would keep a Java-flavoured surface alive only so that untouched call sites keep compiling. They would also leave two ways to reach the same view, which tends to drift. Switching to property access is a mechanical rename with no change in semantics, so I prefer to do it across every subclass at once. That includes this activity, `AiRecognitionActivity`, `NotificationMainActivity`, `DemoActivity`, `EventDetectActivity` and any others the compiler flags. In `NotificationMainActivity` the `setMBaseViewModel(baseViewModel)` call becomes a plain assignment to `mBaseViewModel`.

Nullability has to be kept exactly as it is. Each former getter returned a nullable value, and the properties stay nullable. So every `?.` stays in place, and the single `!!` in `initToolBar(commonToolbar!!)` keeps its current meaning. The comment above it already says it throws when there is no toolbar and that the later calls are skipped, and that remains true. `setSupportActionBar(commonToolbar)` in the other activities still receives a possibly-null toolbar, as before. One thing needs care: inside `run` or `let` blocks that read the toolbar, `this` and `it` must still refer to the toolbar, and no local name may shadow the new property names. `EventDetectActivity` already qualifies its context as `this@EventDetectActivity`, so that case is fine.

Nothing else in the listeners should change. That covers the `when` branches, the string resources, the `mProcessType` check, and the empty `else` branch for pages without a custom title. I'll leave the misspelled resource keys such as `key_ipcSettings_siren_titile` untouched, since renaming resources is outside this change. After the rename, a project-wide search for the old getter names, plus `setMBaseViewModel`, should return no Kotlin call sites. The build is the real check.

A test, or a manual pass if no UI tests exist, should confirm that nothing visible changed. On each install-guide destination the toolbar should be visible with the yellow back icon and an empty toolbar title. The title view should show the expected string, with processType 1 giving the angle-adjustment title on the guide pages and other types the install-guide title. The right-side title and icon should be hidden. The notification screen should still find its device through the shared view model, which depends on its device model being set before the fragments read it.